On the menu's settings panel, the Music and Sound toggles show the wrong pictures. When on, the Music button shows the sound-on icon, and when off it shows the music-on icon. When on, the Sound button shows the sound-off icon, and when off it shows the music-off icon. Players cannot tell what is enabled.

Each toggle should show its own on and off icon. The menu buttons also need to fit how the reworked screen drives them. That screen tracks whether a button takes presses, reads the player mode from the app, and brings buttons forward and tears them down.

MenuButton builds one of twelve button kinds in a long chain of nested else-ifs, keyed on `kind`. Kinds 5 (Music) and 6 (Sound) are toggleable and carry an onSprite and an offSprite. The sprites they load are crossed up. Music loads soundOnImage for on and musicOnImage for off. Sound loads soundOffImage for on and musicOffImage for off. None of those four picks is the right texture in the right slot, and none of them is a correct pair. The fix is to load musicOnImage and musicOffImage for kind 5, and soundOnImage and soundOffImage for kind 6. The scaling and the hidden and shown positions stay as they are.

The button also has a public boolean `active`. It starts true for kinds 1, 2, 3, 10, 11 and 12 and false for the rest. The screen that slides the sub-buttons in and out reads this flag under the name `drawn`, so I rename the field rather than keep both names. SlidingSpriteActor gets away with an alias for `scale` because that value is final and set once. A mutable flag copied into a second field would drift the moment the screen flips one and not the other, so a single field is the only sound option. I am also documenting the contract on the field. It is true from the start for the head and arrow kinds. For kinds 4–9 it turns true once the screen has slid them out and false again while they slide back. The actual toggling happens in the screen code, and I still need to check that it sets the flag at both ends of the slide.

Kind 12 reads the saved mode with `GameApp.settings.a()` into `GameApp.playerMode`, then places itself at hiddenPosition for mode 1 and at shownPosition otherwise. The app-level field is now `GameApp.mode`, so this code assigns and tests that name. The behaviour is unchanged. I should search the project for any remaining readers of `playerMode` and `active` on MenuButton. Each one should either move to the new name or fail to compile, which is the easy case to catch.

The screen calls `activate()` and `dispose()` on every actor it adds, and SlidingButton and SlidingSpriteActor gain the same pair. For MenuButton, `activate()` is just `toFront()`. A head button (kinds 1–3) must draw over, and be hit before, the sub-buttons that rest hidden underneath it and are added after it. Ordering therefore depends on the screen activating the head after its sub-buttons are in the stage. If it activates a sub-button later, that sub-button ends up on top again, which is worth checking. `dispose()` frees nothing. The textures come from `GameApp.assets`, and the screen unloads them. Disposing them here would free shared textures twice, or under other screens still using them.

There is an edge I am deliberately not touching. Kinds 4, 7, 8 and 9 leave offSprite null, and the existing comment explains why that works. Only kinds 5 and 6 have real off sprites, so the icon fix stays confined to them.

A test should build kind 5 and kind 6 and check that onSprite and offSprite are backed by the music and sound on/off textures respectively. It should assert the initial `drawn` value for each kind, and that kind 12 starts at hiddenPosition exactly when `GameApp.mode` is 1. It should also check that after `activate()` a head button is the last child of its stage, above sub-buttons added earlier.